In GalleryRecyclerViewAdapter's onCreateViewHolder, the branches for view types 120 and 104 name their inflated view `view2`, while the branch above them calls its view `view`. The odd name makes the code harder to read. Naming should be consistent across all branches, with no change in behavior.

Each branch of the `when` in onCreateViewHolder except the `else` fallback inflates a layout and wraps it in a view holder. The branch that builds GalleryImageViewHolder calls its local `view`. The branches for 120 (item_gallery_image_preview into SelectionPreviewRowViewHolder) and 104 (item_gallery_receipt_requirements into RequirementsViewHolder) call theirs `view2`. Why they differ is unclear. Each `val` lives only inside its own branch block, so reusing `view` in every branch causes no shadowing or redeclaration conflict. The trailing "2" suggests a second variable that doesn't exist.

I'll rename `view2` to `view` in those two branches and leave the layouts, view types, holder classes and the `else` fallback to super untouched. This is purely cosmetic, so no other code needs to change and no new test is needed. A successful compile plus the existing adapter tests, if any, should be enough to confirm that holder creation for 120 and 104 still behaves the same.